Several UI tests read the text on the Summary tab by repeating the same lookup: they fetch the page's summary panel, take the component at a fixed point and join its text fields. This copy-paste is fragile. Each test should get the shown summary with one shared call.

LogTest and SummaryTest each fetch `m_summaryTab` through `field`. They take the component at (100, 200), which is the Didapi panel shown on top. Then, on the EDT, they collect every `JTextField` under it and join their texts with newlines. StartTest does something looser: it searches the whole `ProsensorPage` found in the frame, so it picks up text fields from every tab, not just the one shown. Three copies of the same lambda will drift apart, and StartTest's version may pass for the wrong reason. It could match text that isn't actually displayed.

I'll add a static helper to ProgramDriver next to `onEdt`, `all` and `field`, taking the page class. I'll reuse the panel-at-point approach, because it checks what the user actually sees. That means importing `JPanel` and `JTextField` there. The callers drop their local lambdas and any imports they no longer use. StartTest no longer needs the frame variable. It still needs `onEdt(BasePage::switchPageToProSensor)` first, so the top-shown panel belongs to the right page. Each test should still assert its expected path and version strings appear in the shown text.